ObserverRemover.removeObserver refers to the observer type, the shared observer registry, the list-capacity helper and the equality check by short, unclear names such as df0, k52, so and fs0. Readers cannot tell what it touches. It should use the descriptive names that the rest of the project now uses, and behave the same.

Today removeObserver casts this.observer to df0 and locks on k52.c. It builds a fresh ArrayList sized through so.t(observers, 10) and walks every entry of k52.h, copying the ones it keeps into it. It skips only the first candidate for which fs0.e(candidate, target) holds, then assigns the new list back to k52.h. The logic is sound. The problem is that the names say nothing, and the other files are moving to readable ones: df0 becomes ShrunkFunction2, so becomes MergedComposeStatics, fs0 becomes ModifierMaterializeHelpers. So this file has to follow, with k52 becoming SnapshotApplyObservers, or it falls out of step.

I only swap the references and update the comment that names the lock. I don't touch the copy-on-write approach, the first-match-only rule or the keep flag. If nothing matches, the list is still replaced by an equal copy, as the comment says. I probably need to confirm that the c and h fields on the renamed registry class keep their names and types. A test should register duplicate observers, remove one, and check that exactly the first equal entry is gone and that later duplicates stay.